The main charge-show settings screen no longer builds. Its `initViews`, click setup, `readIntentData`, `closeActivity` and `saveSelectedShow` refer to fields on `BaseChargeShowSettingActivity` that the base class no longer declares under those names. This blocks the whole app from compiling. The screen should build again and behave as before: apply its background colour and title text, show the tips view and GIF preview, close from the confirm button, save the chosen animation, notify listeners, and either finish at once or show a toast and finish after two seconds.

This subclass reads and writes state that lives in `BaseChargeShowSettingActivity`. It uses `rootLayout` for the background colour and `constraintSet.applyTo`, and `rootView` for the delayed finish. It uses `titleText` for the text, `confirmView` for the confirm click, `chargeShow` for the selected `ChargeShowBean`, and `finishFlag` to choose between finishing now and finishing after a toast. The base class now names these members differently, so every one of these references fails to resolve. No other file changes with this fix, so I take the base class as the reference and change only this subclass.

As far as I can tell from how each field is used, the mapping is as follows. Both `rootLayout` and `rootView` become `parentLayout`, because the root is the constraint parent for `applyTo` and also the view that posts the delayed `finishActivity`. `titleText` becomes `backView`, `confirmView` becomes `setView`, `chargeShow` becomes `bean`, and `finishFlag` becomes `isCharging`. The name `backView` for the view that gets the title text is unclear to me. I still need to confirm in the base class that it is a text-capable view, because `setText` has to resolve on it. I also need to check that `setView` is the view the base class treats as the confirm button, not some other control.

I could add the old names back to the base class as aliases. That would be less work here, but it would leave two names for the same view and make it easy to drift again. Renaming the references in the subclass keeps one source of truth. The behaviour stays the same because only the identifiers change: the colour and text lookups, the `trackEvent` calls, the 2000 ms delay, and the `ChargeShowBean(1, R.drawable.pub_charge_4_aa1, ...)` construction are all untouched.

There are edge cases to keep. `isCharging` is compared with `!= null` before it is unboxed, which suggests a nullable `Boolean`. I keep that guard so a missing value still takes the toast-and-delay branch and does not throw. `bean` is assigned in `readIntentData`, which presumably runs before `initViews`. That order matters, because `initViews` calls `bean.getGifResUrl()`. I should check that the base class still calls them in that order. Merging `rootView` into `parentLayout` is fine only if they really were the same root. If the base class has a separate root view, posting the delayed finish on `parentLayout` still works, since any attached view can post.

For testing, the first check is that the module compiles. After that, a test should confirm several things. The background colour and text are applied. The tips view becomes visible after `applyTo(parentLayout)`. Clicking `setView` calls `closeActivity`. The saved MMKV JSON and the posted `ChargingShowNotification` carry the id from `bean`, which is 1. When `isCharging` is true the activity finishes at once, and when it is false or null a toast shows and the activity finishes after 2000 ms.